The item binding for the profit list checks for the "bean" variable and notifies property changes using a hard-coded integer id. If the generated binding-resource ids shift, the binding silently stops accepting its bean or notifies the wrong property. It should follow whatever id the project currently assigns to "bean".

ItemProfitBinding.setVariable compares variableId against the literal 8 and only calls setBean with a Profit when it matches. setBean then calls notifyPropertyChanged(8). That 8 is just the current numeric id for "bean" in the project's BR class. The value depends on the full set of bindable names across the app, so adding or renaming any variable can renumber it. Once that happens, setVariable returns false for the real bean id and the list items never bind, with no compile error. The fix is to import the project's BR and use BR.bean in both places, so the compiler keeps them in step.

Sibling bindings hard-code the same 8, and some use raw field ids such as 0 for "all" in their onChangeBean. Those need the same treatment in the same pass. This file only has the two occurrences. A test should call setVariable(BR.bean, profit), assert it returns true and that getBean returns that object, and check that an unrelated id returns false.